The composables on the registration screen have names that no longer match what they draw. Plan-picker-sounding names cover checkout, profile and code-entry steps, so the call sites read wrong. They should be named for what they render, so the flow is easier to follow and maintain.

In SectionContentLambda, case 1 turns this.changedFlags | 1 into updated flags, casts onAction to Function2 and onDismiss to Function4, and calls RegisterScreen.PlanSection with the ChannelLabels, the RegisterState, an onBack Function0 and those two callbacks. That composable draws the checkout form, not a plan section, so I am pointing this call at RegisterScreen.CheckoutForm. The arguments, casts and flags stay as they are. This is part of a wider renaming across the registration lambdas: PackageSummary becomes RegisterResult, SubmitFields becomes ProfileForm, SelectableBox becomes CodeEntry, NavigationRow becomes ScreenHeader, and so on.

I prefer renaming the declarations and fixing every caller over adding aliases, because aliases would leave two names for each composable. Each dispatch class picks its branch by kind or index. I will check that only the target name changes in each branch, since sending a branch to the wrong composable would still compile whenever the parameter types line up. A check should show each registration step still rendering the same content in the same order.